The report tests don't open their menus the way a user would. Each one logs in, builds a menu entry by hand and calls the app's menu routine directly. This skips the home grid and duplicates seed details in every test. The tests should reach each report by tapping it by name from the home screen.

Right now StarPersonalReportTest calls Flows.toLogin and Flows.logIn. It swallows an IllegalArgumentException if the home grid is already showing. Then it builds a MenuEntity for 星级报表 with id M35, HD31, menu type 2, module type 3, report model 6 and QXDJ 1, and passes it to MenuNavigator.navigateMenu with "T01" and 1. This copies what the seed data and the home grid do, so the tests never check that the grid really shows and opens the menu. It also means a seed change can quietly drift away from the hand-built entity. The sibling report tests have the same boilerplate.

I'll move the shared steps into Flows. Flows.home logs in and lands on the home grid, and Flows.menu finds the menu by its visible label and taps it. Some menus sit past the grid's first page (IndexCountTest says so), so Flows.menu probably needs to page or scroll until the label appears. StarReportTest opens two reports one after another, so it has to go back twice to the grid before opening the second menu. After this, the MenuNavigator and MenuEntity imports can go. Each test should still check that the expected activity opens and shows its seeded rows.